The shared image loader in com.galleza.lovepiggy has unclear names. The class, its bitmap-fetch method and the callback's method carry names unrelated to what they do, and the callback interface is named `cancel`. Callers such as PhotoPagerAdapter are hard to read and maintain. The loader and its callback should have descriptive names that say they fetch bitmaps, and every caller should use them. Behavior must not change.

PhotoPagerAdapter fetches each page's bitmap by calling `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter(0, url, targetWidth, targetWidth, callback)`. The callback is an anonymous `cancel` whose method `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(int, Bitmap)` receives the image, and it returns early when `BitmapHelpers.isBitmapValid` fails. None of these names say "fetch a bitmap and deliver it". The method name also probably has an overload that loads straight into a drawee view. I plan to rename the class to `DraweeImageLoader`, the fetch method to `fetchBitmap`, the callback type to `BitmapFetchCallback`, and its method to `onBitmapFetched`. I'll keep the argument order and the signature unchanged so the rename stays mechanical.

Because the rename touches a shared type, every caller has to move with it. That includes Java and Kotlin callers: the album preview activities, RoomWishRewardDialog (which also uses the view-loading overload and an alias import), and RoomChatterViewAdapter. One case in RoomChatterViewAdapter, `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, is called on another object and accepts the callback type. I still need to check whether that method gets renamed too. A build that compiles every module should show that no references are left. A quick check that a valid bitmap still reaches the page and an invalid one is still ignored would confirm behavior did not change.